In the message detail and message summary view holders, the local variable holding the cached contact is named just `u`. That single letter tells a reader nothing when they scan the avatar and display-name lookup. The variable should get a descriptive name in both holders so the lookup reads clearly. Behavior must not change.

In MsgDetailViewHolder the variable `u` is declared as a null UserEntity. It is filled from the friend cache's getUserByUid(userId). When it is non-null, it supplies the avatar file name and the remark-aware nickname, and storeOnDisk is set when that file name is empty. MsgSummaryViewHolder runs the same cache-first lookup with `u` under uid. The name `u` is the only problem. It sits next to descriptive names like avatarFileName and storeOnDisk, so it stands out. I'm renaming it to `user` in both places so the two holders stay in step.

Nothing else changes. The null check, the fallback to the alarm record and getDisplayName, and the storeOnDisk rule all stay the same. I still need to check that `user` doesn't shadow a field or another local in either method, such as a parameter with that name. There is no new logic, so a test would only confirm the current output: a cached contact shows its remark name and avatar, and a missing one falls back to the stranger text.